The entity classes, this policy record model among them, do their setter null checks through a helper in a package called `d.d0.d`, whose name says nothing about what it is. We want these classes to depend on the standard Kotlin runtime instead. Then they build against the library the project already uses, and what the checks do is plain to a reader. Setter behaviour must stay the same.

In PolicyInfoObjModel, each String setter first calls `l.e(str, "<set-?>")` and then assigns the field as it is. That covers setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent and setPrivUid. The helper `l` is imported from `d.d0.d`. What it does is unclear from its name, though it is probably a non-null parameter assertion. I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, because it states that intent directly and it is the runtime's own check. I could call `Objects.requireNonNull` or drop the checks altogether, but either would change what a caller sees on a null argument. I keep the `"<set-?>"` label exactly, so any error message still names the parameter the same way. The setter in the hunk between setCreateDate and setPageUrl is left alone.

The same swap applies across the other entity classes: PolicyInfoModel, BizhiInfo, ImgInfo, MyProduct, GameInfo, FeedAdModel, TypesettingPhotoConfig and CompressModel. There, the synthetic `g` marker parameter becomes `DefaultConstructorMarker`. FeedAdModel's adapter interface is renamed as well, and TypesettingPhotoConfig picks up the IdPhoto import from its new package. Other callers of `d.d0.d` elsewhere still need a look. A test should pin down three things. A null passed to any of these setters is rejected. An empty string is accepted. A non-empty value is stored exactly as given, with no trimming.